The Java class behind the sectors dialog and its table model has collected clutter. Several methods declare locals that are set to null and never read. The class-building code passes a needless (Object) cast to Arrays.fill. The constructor spreads one super().__init__ call over several temporaries, and a comment there no longer points to the right line. This noise makes the file harder to review and raises compiler and IDE warnings. I want it tidied so the code reads plainly, with the dialog, popup menu and table model behaving exactly as they do now.

Today the module body builds FrmSectors and SectorTableModel, and after each one it clears the bases array with Arrays.fill(objects, (Object)null). The cast adds nothing. objects is a PyObject array, and null cannot bind to any of the primitive fill overloads, so the call still resolves to the Object[] version without it. In the mouse handler, in isCellEditable and in getValueAt, a "PyObject unused = null;" sits between the comparison and the if. Nothing reads it, so it only draws warnings.

The constructor, __init__$2, is the messiest spot. It looks up super(FrmSectors, self) and stores it, reassigns that variable to its __init__ attribute, calls it with owner and modal, stores the result in value, and then nulls value. The result is thrown away, so the whole thing can be one chained expression with no temporaries. value can then be declared where frm_main is first assigned. The comment above it says run_config is read "on the next line". Once the call is a single statement, that wording is loose, so I'll say it is read just below.

I'm keeping the frame.setline calls, the order of getglobal and getlocal lookups, and the arguments as they are. Only the Java temporaries change, so attribute lookups and calls happen in the same sequence as now. One point to watch: the owner passed in still has to expose run_config, because the constructor reads it right after the super call. The chained call raises at the same point if JDialog's init fails, and frm_main is still not set in that case. I'm also not changing the == checks against BUTTON3, column 1 and column 0, or the branches that follow them.

Some sibling panels carry the same kind of clutter: throwaway temp locals after setlocal, split super calls, and redundant result variables. They should probably get the same pass so the style stays consistent. Each one still needs a look on its own, because in some of them the temporary is reused across a short-circuit branch.

For tests, I want to pin down behaviour rather than the shape of the code. Building FrmSectors with an owner and a modal flag should set frm_main to that owner. A right click (BUTTON3) should open the popup, and any other button should do nothing. isCellEditable should be true only for column 1. getValueAt should return the sector's name for column 0 and its scc for every other column. The project should also build with no new warnings in this class.